The activity code is cluttered with small readability issues. There is a redundant cast on a value that is already a String. Back buttons report their result with a bare -1 literal where the named result code would be clearer. Readers should see intent directly, with no behaviour change.

In SmsDg, onCreate reads RecSmsThread_id with getIntent().getStringExtra and then casts the result to String. That method already returns String, so the cast is noise. The back button's click listener calls setResult(-1, intent) and then finish(). In the sibling activities, comments note that -1 is Activity.RESULT_OK, and that is exactly the kind of comment a named constant makes unnecessary. Since SmsDg extends ListActivity, it can refer to RESULT_OK directly, and so can the other Activity subclasses with the same back-button pattern.

Behaviour stays identical. RESULT_OK equals -1, so callers in onActivityResult see the same code. Dropping the cast changes nothing at runtime either. The note about a missing extra leading to a null query argument still holds, and I leave it as is; this is a cleanup, not a fix. In SetupCancelButton, the two zero-valued locals collapse into literal zeros in canvas.translate. There is nothing meaningful to test beyond confirming that the back button still returns RESULT_OK.